Several job tests repeat the same steps to wait for a label to appear in a dialog and then click it. They also carry their own copies of row lookup, region picking and test-account setup. The tests are meant to share these steps so each one reads as its scenario and behaves the same way.

Today this test picks "三年级" from the grade dialog in two steps. First a waitUntil labelled "the grades" builds a StringBuilder through JobSupport.collectText on the dialog's decor view until the text appears. Then clickText clicks it. QuestionBankJobTest does the same with its grade argument, and TeacherJobTest's pick helper repeats the pattern under another label. I'm folding the wait and the click into a single JobSupport helper, clickWhenShown(root, text). Every caller can then drop the inline lambda, and a later change to how the wait works only has to happen in one place.

The other duplicated helpers move into JobSupport as well. TeacherJobTest's pickFirst becomes pickFirstRegion, TeamJobTest's row is now called as JobSupport.row, and its account()/as() pair goes into JobSupport, which already imports PreferenceHelper, so TeamJobTest drops that import. The grade click in this file should keep the same order: wait until the text is shown, then click it. The later waitUntil on "我的好朋友" stays inline. What needs pinning down is that each flow still reaches the same screens and assertions as before.